Code that parses a serialized Command refers to its default instance by inconsistent names: some call sites use the opaque field `a`, others `DEFAULT_INSTANCE`. The default-instance reference should be named consistently and readably everywhere, so the parsing code is easier to follow and maintain.

In MainThreadDispatcher the command bytes are encoded from the upb message and then handed to GeneratedMessageLite.parseFrom together with CommandOuterClass$Command.a and the generated extension registry. That `a` is the default instance that drives parsing, but the name says nothing. Elsewhere the same field is reached as `DEFAULT_INSTANCE` (DragCommandHandler, ConnectivityCommandHandler, CheckZipCodeCommandHandler), so the codebase disagrees with itself about what this field is called.

Rather than settle on either existing spelling, I'm standardizing on `defaultInstance` as the field name in CommandOuterClass$Command, and pointing every parseFrom call site at it. That includes this dispatcher, CommandResolverBridge, ElementsUtil.parseCommand, and the various handlers. Nothing else in the parse-then-checkIsLite flow changes. The compiler will catch any caller I miss. That makes a build across all users of the field the real check. Existing tests that parse a command and read its extension should keep passing unchanged.